The dispatch test does not prove enough. The host's room is set up through a generic owner-in-room helper, which probably gives a room of whatever type that helper picks rather than a 派单 (dispatch) room. The test never checks that the dispatch centre entry is visible there, or that the skill's prices read in yuan. The test should prove both things a host actually sees.

Today theHostDispatchesASkillToTheSellersWhoGrabIt gets seller 10001 and host 10002 in room 100001 from Rooms.ownerInRoom, then clicks R.id.dispatch_center. A click on a view can go through even when that view is hidden, so the test could pass while the host never sees the button. The helper's room is probably not a dispatch room, and the dispatch entry should belong to that room type. The same gap exists in the dialog: the test picks "声优聊天" and clicks the first price cell, but never looks at what that cell says. A price shown in the wrong unit would go unnoticed.

I set the room up step by step instead. I keep the Guest 阿杰 as seller 10001 and register this device as host 10002. Then Rooms.create makes "夜聊" with type 3, the 派单 kind, as room 100001, and the later ids stay as they were. Before the click I assert that dispatch_center isShown. After choosing the skill I assert that Rooms.find can locate "20" in price_list, the first price in yuan. If the app shows a different unit or hides the button in this room type, the app code needs a look too.